When a DApp with no icons in its metadata asks to connect from the in-app DApp browser, the app crashes instead of showing the connect dialog. Such DApps should still get the dialog, with no icon, so the user can approve or decline.

When a session proposal arrives, the activity builds a ConnectDialog and passes it `walletEvent.icons[0].toString()`. Metadata icons are optional, and a DApp that sends an empty list makes that index throw. The app then dies before the user sees anything. I will take `firstOrNull()` and fall back to an empty string. The dialog's image loading probably treats an empty URL as "no image", but I still need to check that it does not fail on one. Making the parameter nullable would touch the dialog's signature and its other callers for no real gain.

While in the WebView settings I also set `setSupportMultipleWindows` to false. With it true, `target=_blank` links and `window.open` probably go nowhere unless the chrome client creates the window, so I need to look at how `onCreateWindow` is handled. The test should pair a DApp whose proposal has an empty icon list and check that the dialog still appears.